The static start helper on TodayHotActivity casts the hot list to Serializable before putting it in the Intent. That cast is redundant and the compiler flags it. The warning should go away, and the list should still reach the activity through the same Serializable extra, even when it is null.

Right now start takes an ArrayList<NewHotBean>? and passes it to putExtra as hotList as Serializable?. The comment there says the cast picks the Serializable overload, which initReceive later reads back with getSerializableExtra. The cast isn't needed for that. java.util.ArrayList already implements Serializable, and it isn't Parcelable, an array or a CharSequence, so Kotlin resolves putExtra(String, Serializable?) on its own. The nullable type matches that same parameter. The cast only adds a "no cast needed" warning and the java.io.Serializable import, which nothing else in the file seems to use.

I'll pass hotList directly, drop the import, and reword the comment so it still explains why initReceive uses getSerializableExtra. The receiving side stays as it is. A null list still goes in as a null Serializable extra. A test should start the activity with a populated list and with null, and check that getSerializableExtra(EXTRA_HOT_LIST) returns an equal list or null.